The main tab fragments name their ButterKnife Unbinder field with stray numeric suffixes, such as unbinder2 here and unbinder5 in the community fragment. These suffixes carry no meaning and make the fragments look inconsistent. The field should have one plain, uniform name across them.

In MainCollectFragment, onCreateView calls super.onCreateView, binds ButterKnife against the returned view, and stores the result in a field named unbinder2. onDestroyView then calls unbind on that field. The number does not distinguish anything, since each fragment has only one binder. It probably just counts which tab it belongs to, and it invites confusion when comparing fragments. MainCommunityFragment has the same pattern with unbinder5, so both get the plain name unbinder. Any other main fragments with numbered fields probably deserve the same treatment, but they still need a look.

This is a pure rename of a package-private field. Binding and unbinding stay in the same places, so lifecycle behaviour is unchanged. I need to confirm nothing else refers to unbinder2, for example a subclass or BaseFragment. Also, BaseFragment must not declare its own unbinder field, or the new name would shadow it. No new test is needed beyond the existing behaviour: binding on create and a single unbind on destroy.